The wizard panels still carry GUI-builder default field names such as jTextArea1, jTextArea3, jLabel1 and jLabel2. In KeepCDRLIBWizardPanel, the text area that explains the keep option is called jTextArea3. That name says nothing about what the component shows, so anyone reading the layout or visibility code has to trace the declaration to find out which widget it is. The fields should have names that describe their role, across the wizard panels. Behaviour, layout and displayed text must stay exactly as they are. The aim is code that is easier to read and maintain.

In KeepCDRLIBWizardPanel, a private HSJTextArea named jTextArea3 is set up in the init code. It is made non-opaque, non-editable, line-wrapped, word-wrapped and three rows high, and its text is rbh.getText("keep-text"). It is added to the grid at row 3 under the keep-CDRLIB checkbox, and the method that refreshes the panel from props makes it visible. The name jTextArea3 hides all of that. It even implies siblings 1 and 2, which do not exist in this class. The content comes from the "keep-text" resource, so keepTextArea is a name that matches what the area actually displays.

This is a pure rename of a private field. Every reference sits inside this class: the declaration, the setup calls, the add call with its GridBagConstraints, and the setVisible(true) call. A private field cannot be referenced from other classes, so nothing outside needs updating. The same rename pass applies to the other panels. Their lead-in text areas become introTextArea, and labels get names that match what they label, such as userProfileLabel, passwordLabel, systemLabel, ftpPortLabel and defaultPortLabel. I am keeping the names consistent across panels rather than making up a different scheme for each one.

I am not touching constraints, insets, resource keys or call order, because the layout and behaviour must stay identical. The one risk is a reference I miss, and the compiler will catch that. Reflection or name-based component lookup would also break, but that is unlikely for private Swing fields. I'll still grep for the old names to be sure. A test cannot see a private field name, so the check is that the project compiles and the panel still shows the keep text in the same position.